The check that a reused card hides its premium badge when it is rebound from a premium title to a free one is written out by hand in several screen tests: streaming, streaming details, home and search. Each copy sets the premium flags, creates a card, binds it twice and asserts the visibility. These copies are easy to let drift apart. Every screen should run the same check, stated once, so they all test the same thing.

In this test the check appears twice, once for `relatedAdapter` with `MovieAdapter.MovieViewHolder` and once for `genreAdapter` with `SeriesAdapter.SeriesViewHolder`. Each copy marks `mediaList.get(0)` premium and `get(1)` free, creates a holder under `binding.topContainer`, binds position 0 and expects `premiumText` VISIBLE, then binds position 1 and expects GONE. The other screen tests repeat the same steps, except that search does not set item 1 free. The search copy only sets item 0 premium, so it is probably the copy that has already drifted. I will put one generic helper in `TestApp`. It takes the adapter, the parent `RecyclerView`, the `List<Media>` of titles and a function from holder to badge view. Each call site then gives the only thing that differs between screens, which is which view is the badge: `premiumText` on some cards and `premiumLayout` on others.

I am typing the helper on the holder type `H`, because a plain `ViewHolder` would force a cast at every call site. Here the adapters are probably typed on their own holders, so the lambdas need no cast. Home and search still cast, because their adapters seem to be typed more loosely. The helper sets item 1 free explicitly, so it never relies on that item's default. Both lists need at least two titles, which the existing waits for data already cover. After the change, the `View` import in the other test files is no longer used.